Our callback handlers, such as the failed-send handler that logs the error and shows message 8241, are built on unclearly named base types: volatile_, try_, volatile__2 and while_.throws__4. That makes them hard to read and to call from Kotlin code. They should be plain Kotlin one-argument function objects that return Unit, and their behaviour should stay as it is.

Right now SendReportHandler extends volatile_ and implements try_. Its single callback, volatile__2, casts the argument to Throwable and hands it to the view model's logStorageRepository as an OperationReporter through reportError("отправка документа на сервер", it). It then posts message 8241 with the retry text to pendingRequests and returns while_.throws__4. From how they are used, these types are probably Kotlin's Lambda, Function1 and Unit under unclear names. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly, and rename the method to invoke. I will not add an adapter layer over the old types, because that would keep the confusing names in place. The body, including the strictfp_.implements__3 null check, stays untouched.

The same conversion has to happen in every sibling handler: SearchErrorHandler, AdapterUpdater, NoOpErrorHandler, the list handlers and the throwable discarders. Any caller that invokes volatile__2 on these objects probably needs a look too. The stale NoOpErrorHandler doc comment still names while_.throws__4 and should be checked. A test should pin down that invoke logs the throwable, posts id 8241 with the exact message, and returns Unit.INSTANCE.